The buffer pool does not reliably recycle buffers. Released buffers of 100, 5000 and 30000 bytes are often not pooled, and requests for those sizes often miss the pool or pull from the wrong slot. The cause is that the per-pool counters and size checks disagree between the acquire and release paths, so the stored counts get corrupted. I want all three pools to round-trip correctly: a released buffer of a pooled size is stored up to that pool's capacity, and a later request for that size, or a smaller one with allowLarger, gets it back.

Each of the three pools (smallBuffers, pool1000, pool30000) keeps its count in a field that is stored scaled. smallCount is read by multiplying by 230978595 and moved by adding or subtracting 1397349259. count120 uses 1070626901 to read and 1064879357 to step. countR uses -50244881 to read and 1304828943 to step. The form is unusual, but it only works if every read of a counter uses the same read multiplier and every increment or decrement uses the matching step. Presumably each step is the value that the read multiplier turns into exactly one.

The code breaks that rule in many places. In the top acquire path, the smallCount check multiplies by 1763059829 and the slot-clear uses -1755353911. The 5000 and 30000 branches compare size against constants like -1434958708 and 1280026672 instead of 5000 and 30000. They also decrement with 797877108 or -1516066829 and index with 1736845016. getBufferExact has the same problems: it tests size against -1200540337 and 33906410 where it should use 100, and it reads count120 with -723390810. Its fallback branches index with -1728548052, 488731145 and -1680112562, and decrement smallCount by 1661415556. releaseBuffer compares buffer.length against -1253342520 and 839915780, and its capacity checks use garbage limits such as 1003965968 and 173129261. It also steps counters by 1357616252 and 398759857. The second release routine indexes pool1000 with 628878470. Its pool30000 branch even subtracts from countR on release, tests length against -157246962, and reads countR with -2061999436. As a result, an exact request for 5000 or 30000 never matches in the top acquire path, an exact request for 100 without allowLarger never matches in getBufferExact, decoded counts become arbitrary values, and array indices are meaningless. That likely leads to misses, lost buffers, or out-of-range accesses.

The fix is to make every site consistent with one encoding per counter. That means the read multipliers 230978595, 1070626901 and -50244881, and the steps 1397349259, 1064879357 and 1304828943. The size tests should use the literal 100, 5000 and 30000. I could pick a different scale or turn the counters into plain ints, but the majority of existing sites already agree on these pairs. For example, the smallBuffers branch of the second release routine and the pool1000 decrement in getBufferExact are already right. Aligning the stray sites to them keeps the field representation intact for any other code that touches these fields, which I still need to check.

The release capacity limits need real values: 1000 for smallBuffers, 250 for pool1000 and 50 for pool30000. This matches the limits the second release routine already applies to the small and 5000 pools. These should line up with the array lengths, which I'll confirm where the arrays are allocated. The release paths store at decoded count minus one after incrementing, and acquire decrements before indexing, so the two stay symmetric once the constants agree.

Edge cases to keep in mind: a size below 100 with allowLarger still prefers the small pool, and each size tier falls through to the next when its pool is empty. A buffer with an unpooled length still goes to the BufferTable.blocks loop. A null buffer still throws on the length read, as the comment says. I should also check that the pool30000 release in the second routine now increments rather than decrements.

Tests should cover several things. Releasing a 100, 5000 or 30000 byte buffer and then requesting the same size should return that same instance. Requesting a smaller size with allowLarger should return a pooled larger buffer, and without allowLarger it should not. Releasing more buffers than a pool's capacity should leave the extras unpooled. Alternating many releases and acquires should never throw and should keep the counts at zero or above.